The FI test setups cast every cell read from the test-data workbook to String before using it. This clutter repeats across many test classes. The credential reads should take the values directly as strings, with no explicit casts. Setup behaviour must stay the same.

In this setup method, both credential reads cast the result of Excel.getXlsRowData(...).get(n) to String. The password comes from index 2 of row "1" on the prefix sheet. The prefix comes from index 1, and the cast has to be wrapped in parentheses so that toUpperCase can be called on it. If the row data is now typed as strings, which is probably the case, these casts add nothing. They only make the lines harder to read. The same pattern appears in the other FI and E2E setups, and in some map lookups such as hmCustomerDetails.get("Customer ID"). I'll drop the casts in every one of them together rather than fixing one class at a time.

First I need to confirm the actual return types of getXlsRowData and the relevant maps. If any of them still hands back Object, removing the casts will not compile. Runtime behaviour should not change otherwise: a null prefix still throws in toUpperCase, and the order in which the two values are read before EBSetup.initialize stays the same. Any comment that says the cast throws needs rewording. A compile check across all the test classes, plus one setup run that still logs in with the upper-cased prefix, should pin this down.